The accessors MainActivity exposes to the audio thread are named getSurfaceViewBPM and getSurfaceViewFlush. They return a PendulumView and a FlashView, so the names no longer match the types. That misleads anyone reading the Metronome sync code or the tests. The accessor names should describe the views they return, and the button-visibility local should read as what it holds.

The two hooks in MainActivity return mPendulumView and mFlashView, but they are still named after surface views, one for "BPM" and one for "Flush". A caller in Metronome that swings the pendulum or sets the flash count has to already know which view each name maps to. I'll rename them getPendulumView and getFlashView so each name matches its return type. Keeping the old names as deprecated aliases would work, but it adds a second way to reach the same field for no real gain. The callers are the audio thread's swing, flush and program sync handling and the activity test, and they can all be updated together. Behaviour doesn't change: the null checks on sActivity and on the returned view stay as they are.

While I'm in this file, the local setList in the UI update holds a View visibility constant, not a set list, so I'll call it setListVisibility. The existing test that reads the flash view's alpha only needs the new accessor name. If it still compiles and passes, that pins the rename down. I should also search the project for any other callers of the old names.